The header-image loading in the routine category detail screen uses an unclear image target class and single-letter callback names. Anyone reading it cannot tell which callback handles a failed load, which handles clearing, and which receives the image. It should use the image library's real target API so the code is readable and maintainable.

Right now the request builder `r` is passed to `O0` with an anonymous `a7.d_2<ImageView, Drawable>` bound to `binding.header`. It overrides `l`, `m` and `i`. `i` receives the drawable plus a `b7.d_2` transition and layers a translucent overlay over the image to darken it. From the signatures, `l` looks like the load-failed callback, `m` the resource-cleared one, and `i` the resource-ready one. The same shapes appear in the routine post detail screen, so I'm treating `a7.d_2` as Glide's `CustomViewTarget` and `b7.d_2` as its `Transition`.

I'll call `into` with a `CustomViewTarget` and override `onLoadFailed`, `onResourceCleared` and `onResourceReady`. The bodies stay as they are: both empty callbacks remain empty, and the darkening overlay logic is untouched. I'm using fully qualified names rather than new imports to match the sibling activity. Other calls on `r`, such as `downsample(DownsampleStrategy.AT_MOST)`, are already readable.

A check should confirm two things. The header still shows the darkened image after a load. A failed load still leaves the header alone.